The view IDs on the Kuroneko members registration form have been renamed with an edit_ prefix, so the form tests no longer match the form. They still look up fields like the city and phone number by the old IDs. The tests need to find the fields again and keep checking the same behaviour.

The form's view binding now looks up its fields as edit_mail_address, edit_name_kana_last, edit_city, edit_phone_number and so on. The old city and phone_number IDs no longer back any field. This test still waits for the city text through R.id.city, clears R.id.phone_number and checks fieldError on R.id.phone_number. If those old IDs are gone from the resources, the file won't compile. If they linger somewhere, the lookups would hit the wrong views or none at all. I'm switching the test to edit_city and edit_phone_number. R.id.registration_button keeps its name in the binding change, so that reference stays.

The sibling registration test in AccountJobsTest moves to the new names too. I'm only renaming, not changing what is checked. The city still waits for 渋谷区. An empty phone number must still raise a field error. No DialogFragment should appear. That way the test still pins down that validation blocks submission. I'd grep for any other remaining bare uses of the old IDs in tests.